Several methods in the playlist helper class use throwaway local names like `as`, `s` and `n` for query projections, selection strings, selection arguments and results. In the other classes, parameters are named `arg0` or `interface1`, and locals are called `temp`, `i` or `s`. A reader has to trace each use to learn what the value is, which slows review of the ContentResolver calls in particular. These names should say what each value is. Behaviour must not change: the same queries, updates, deletes and return values.

In this class, `updatePlaylist` builds a one-element array `as` holding the id and passes it to `resolver.update` with "_id = ?". `getUserListMaxPlayOrder` reuses the name `as` for a projection that selects `max(PLAY_ORDER)`. It puts the WHERE clause in `s`, and the result sits in `n`, which stays -1 when the cursor is null. The delete helper at the bottom grows `s` into an "IN(...)" clause from the int ids. So `as` means selection args in one method and projection in the next, and `s` is always a selection. I'll use the ContentResolver parameter names instead: `selectionArgs`, `projection` and `selection`. `n` becomes `maxOrder`, which matches the method's purpose and the comment about -1.

I considered going further, such as binding `playlist_id` through selection args in the max query, or building the IN clause with a StringBuilder. Either would change the SQL text or the structure, and I want this to be a pure rename that reviews trivially. Only names change. The expressions, the loop bounds (`i < ids.length - 1` for the comma), the null check on the cursor and the log message all stay as they are.

The same cleanup applies in other classes. `getSortType` gets `sortOrder`. `getItemViewType` gets `type`. The two seekbar computations become `knobY` (centre, used for the hit test) and `knobTop` (centre minus half the knob height, used for drawing). `arg0` becomes `intent` or `preference` in the overrides, and `interface1` becomes `playerInterface`. Parameter renames in overrides don't affect dispatch. No new behaviour needs testing. Existing playlist update, max-order and delete paths should give the same results, and the project should still compile.